The old goods list screen (ShopSetActivity) loads nothing from the goods endpoint. Each item in the response arrives as an object holding a `goods` record, but the request model expects a nested spec-and-set bean, so every row comes back empty. The list should show each product's title, image, price and supplier/brand, so it can be filtered by category and sorted by price like before.

Today `ShopSetRequest.GoodsItemBean` has a single field, `specAndShopSetBean`, of type `ShopSetBean`, with a plain getter and setter. The server sends each item as `{goods: {...}}`, so that field is never filled when the response is parsed. The list code reads `getSpecAndShopSetBean()` and gets nothing to show. The model is shaped differently from the payload.

I could change the list activity and adapter to read the new shape. A smaller fix keeps `getSpecAndShopSetBean()` as the read entry point and makes the model match the payload. The bean will store a `goods` field of type `GoodsInfoBean`, and the getter will build a `ShopSetBean` from it. The getter maps id, `goodsTitle` to name (and to the subtitle, since there is no separate subtitle), `goodsImage` to the image URL, `goodsPrice` to a price string, and `supplierName` to the brand. Tags start as an empty list so the adapter does not fail on null. A null `goods` still returns an empty bean rather than null. A null price becomes "0". I still need to check that `GoodsInfoBean` has these accessors and that nothing else sets `specAndShopSetBean`. A test should open the list for category "100" and check that only the matching goods appear by title, and that sorting by price orders them correctly.